Robolectric tests are flaky because work that one test starts on the app's background pools keeps running after the test ends. When that work fails, the error surfaces during a later test's setup and gets blamed on the wrong test. Cleanup should wait until that work has finished.

In SceneHost, removeCities deletes each stored city through the cityDao, calls CityListManager.reloadCities(true), and then waits until getCityCount() reaches 0. The city list is static, so this cleanup matters. It does nothing about tasks still queued on the app's worker pools. A task the test left running can race the deletion. A reload can also start fresh work that outlives the test and fails inside the next one. To fix this, I want a shared drain helper that idles the main looper until every pool's queue is empty and the main looper has no new work. It also cuts short the pause of up to 10 s that a failed weather update takes.

I call the drain both before deleting and after the wait. The first call settles leftover work before the cities go. The second catches whatever the reload itself queued.

The other test classes' tearDown, stopServer, closeMain and removeCities methods get the same drain. AppStartTest also gets a new @After method for it. In the widget test, I add a drain before the delete broadcast.

A test should show that a failing background task is reported in the test that started it, not in the next one.